When an AlertBean is built from a database result set and a SQLException occurs while the row is read, the error is only logged. The caller still gets a bean that may be half filled, with no sign that anything failed. Such a failure should reach the caller as an error, so that a partly read bean is never returned and used as if complete.

The AlertBean constructor that takes a ResultSet and an FlContext, and a second method a few lines further on, each catch SQLException. They log the message, the SQLState and the vendor error code, then carry on as if nothing happened. The Javadoc even says so: the bean may hold only the fields read before the failure. Callers have no means of telling a good bean from a broken one. The constructor already declares FrontlineException, so the natural fix is to keep the logging and then throw a FrontlineException naming populateFromRS and carrying the SQL message. I will do the same in the second catch block.

I want to keep the three log lines, because the SQLState and vendor code are not in the new exception message. The Javadoc needs rewriting to describe the rethrow. Callers that catch FrontlineException probably handle this already, but the call sites still need a look. A test should feed the constructor a ResultSet whose getter throws SQLException and check that a FrontlineException comes out with the SQL message in its text.